Several command executors and gateways still write the magic values `0` for "not deleted" and `0L` for "top-level parent" straight into their query and entity code. The meaning is unclear at each call site, and the same literal is spread across many classes. I want those values defined once and referenced everywhere, so they stay consistent and readable.

In the role paging executor, the query filters `is_deleted` with a bare `0` next to an optional name `like`, and the result is built from the gateway call. The same literal appears in the menu tree, function package, role-menu, admin user info and permission assignment executors. A parent id of `0L` is likewise hardcoded in the menu save path, the menu controller, the dict update and the org gateway. The shared domain constants class already exists as `Constant` (in `domain.constants`), so I reference `Constant.IS_DELETE` and `Constant.PARENTID` there rather than adding a local constant per class. A local constant would just scatter the magic value again. The admin module also has `AdConstant`, but the domain-level class probably suits gateways and commands better.

The values have to stay exactly `0` and `0L`, so that behaviour does not change. I still need to confirm that `Constant` defines them that way. The name `IS_DELETE` reads oddly for the not-deleted value, but I keep it consistent with the other call sites. In the role paging method I also return the gateway result directly instead of reassigning `rolePage`. A test should check that the role page still excludes soft-deleted rows and returns the expected paging totals.